The enterprise-suggestion click handler in IssueInvoiceContentView casts each list entry to Enterprise before reading its name and id. The list already yields that type, so the casts and the Enterprise import are only noise. Please remove the redundant casts so the code is easier to read, while picking a suggestion behaves exactly as it does today.

When a suggestion in the invoice header's enterprise list is tapped, the handler checks that enterpriseQuery and its getEnterpriseList() are non-null and that the list size is greater than position. It then sets mInvoiceHeader's text to the entry's name, moves the cursor to the end and calls queryTaxNumber with the entry's id. Both lookups wrap the element in an explicit cast to Enterprise. That cast only compiles cleanly without it if getEnterpriseList() is declared with Enterprise as its element type. I still need to confirm that in EnterpriseQuery before I drop the casts. If the list is raw or typed loosely, the fix belongs in that declaration and not in the caller.

Once the casts go, the Enterprise import has no other use in this file, so it goes too. The size guard, the cursor move and the SensorsDataAutoTrackHelper.trackListView call stay as they are. A similar cleanup of redundant `as CountryMultiItem` casts is happening in CountriesAdapter2. There is no behaviour to pin down beyond a quick check: tapping a suggestion still fills the name and triggers the tax-number lookup, and the file compiles without the import.